Stream-message reassembly is imported from inconsistent packages (camera and stream) across the camera setting screens, and the chunk caches are typed as arrays of non-null strings. I want every screen to use one shared reassembly helper with a matching cache type, so they build and behave the same way.

Right now this activity imports assembleChunk from the camera package and calls it as a free function, passing dataCache and the parsed JSONObject. The cache holds Array<String> per key. Other screens differ: one imports it from the stream package. I'm consolidating on the helper in app.camera. It is a receiver-style function on the cache map, and its slots are probably nullable, since missing chunks are empty until every piece arrives. So the cache type must become ConcurrentHashMap<String, Array<String?>> and the call becomes dataCache.assembleChunk(json) { saveSetting(it) }. I'm not keeping a free-function wrapper with the old signature, because that would leave two entry points.

The rest of this file stays as it is. Empty data still returns early, malformed JSON is still swallowed, and only the joined payload reaches saveSetting. The same edit goes into the daily-moment, firmware-beta, sleep and smart-setting screens. A test should feed out-of-order chunks and check that saveSetting runs once, with the fully joined string.